When saving a story (adding or editing) and the server refuses the request, the progress dialog stays on screen and nothing tells the user what happened, so the screen looks frozen. A refusal should close the dialog and show "작업에 실패했습니다". The photo sent to S3 should also be the cropped image, stored under the crop's name, not the originally picked file.

In both response callbacks, the add and the modify, everything happens inside a single check on the response, probably whether the call succeeded. The add path dismisses mProgressDialog only in its inner branches, and the modify path shows its toast and schedules finish() only on success. When that outer check fails there is no else, so the dialog never closes and no toast appears. I will add an else to each callback that dismisses mProgressDialog and shows "작업에 실패했습니다". I put the fix in both callbacks rather than a shared helper because the other branches already call dismiss and Toast inline, and this keeps the code consistent.

The upload task builds its File from imagePath and its key from "images/"+imageName. That sends the uncropped source, while the user picked and saw cropImage. I will use cropImage.getPath() and cropImage.getName() and update the comment to match. loadInformation reads from the same "images/" prefix, so whatever name the story record stores probably also has to be the crop's name; that still needs a check. A test should make the server refuse an edit, for example by changing the story's idx so it cannot be found, then press modify. It should assert the failure toast and that the latest dialog is no longer showing, then restore the record and check that a normal edit still completes.